The ad SDK wrapper's setup is confusing. It assigns the stored context a second time, after that context has already been used to initialise the ad manager. The pop ad size variable is also named as if it were a pixel difference. I want the context handling and the naming to say what the code actually does.

In the constructor, `mContext` is passed to `TTAdManagerHolder.init`, so it must already hold a value at that point. It is then overwritten with `applicationContext` just before `mAdInfo` is stored. That second assignment is either redundant, if `mContext` was already the application context, or it quietly swaps the field to a different context that later code such as `ScaleUtils.px2dip` uses. I still need to check what `mContext` is set to earlier and what other methods expect from it. Dropping the reassignment keeps one context for both the manager init and the later size conversion. Assigning `applicationContext` up front instead would also change what `init` receives, which I don't want.

In the pop ad load, the value from `px2dip(this.mContext, 800)` goes to both width and height of `setExpressViewAcceptedSize`, which makes a square pop ad. It is not a difference of anything. Renaming it to `popSize` matches the existing comment and leaves the request unchanged. A test should confirm that the AdSlot still gets equal width and height from that conversion, and that the conversion uses the context given at construction.